Toggling the smart night-vision enhancement on the developer screen settings page can freeze the UI. When no super night-vision value is cached yet, the toggle handler makes a synchronous device request on whatever thread called it, which is normally the main thread. The page can then stutter or hang until the device answers. The toggle should never block the UI while it gets the current night-vision settings. The user-visible behaviour should stay as it is: a failure toast and the NV value re-posted on failure, and the enhance state updated on success.

Right now `setSmartNvEnhanceStateAsync` reads `liveDataSuperNv` from `vNightVisionFunView`. If that is null, it calls `requestSuperNvSync()` and reads it again. If the value is still null it shows `str_set_fail`, calls `liveDataNvEnhance.postValueDirect()` and returns. Otherwise it clones the settings, sets `setSuperStateOn(isOn)` on the clone and hands it to `setSuperNvAsync`. The callback of that call either sets `state` on the existing `ModeNightVisionEnhance` and posts it again, or re-posts through `postValueDirect` when the result is not true. The method name says "Async", but the fallback fetch is blocking and runs on the caller's thread. A toggle handler is almost certainly called from the UI thread, so that is where the freeze comes from.

My fix is to move the read-and-fallback part into `ThreadExecUtil.executeBackground`, with a label so it shows up in logs. The sync request can then block a worker thread instead of the UI. After I have the clone, I hop back with `mFragmentActivity.runOnUiThread` and call `setSuperNvAsync` from there. The rest of the flow was written for the main thread, and it probably touches view state, so I would rather not move it off the UI thread. I also keep the callback body exactly as it is, so the success and failure handling stays the same.

I considered a smaller option: keep everything on the UI thread and only skip the sync fetch, failing fast when nothing is cached. That would change behaviour, because the toggle would fail on first use before the settings had loaded. Making `requestSuperNvSync` itself asynchronous with a callback would mean changing the view class and its other callers. Wrapping the fetch in a background task is the least invasive change.

Edge cases. The failure branch now runs on the background thread, so `ToastUtils.showToastRes` is called off the main thread. I still need to check that this helper posts to the main looper, or else marshal the toast back myself. `postValueDirect` and `postValue` read as if they post, which should be fine from any thread, but I want to confirm what `postValueDirect` does. `liveDataSuperNv.getValue()` is read from the worker. After the sync request, that read depends on `requestSuperNvSync` having set the value synchronously, and not merely having posted it, which is worth a look. The page could also be torn down while the background work runs, so whether `mFragmentActivity` can be null or finishing by then deserves a check. Finally, `copySuperNightVision` has to become final to be captured by the inner runnable; `isOn` is already final.

Nothing else needs to change as far as I can tell. The public signature stays the same, so callers are untouched.

A test should check three things. First, calling the method on the main thread while no value is cached returns right away, without waiting on `requestSuperNvSync`. Second, when the value is still null after the fetch, the failure toast appears and `postValueDirect` is invoked. Third, when the value is present, `setSuperNvAsync` gets a clone with the requested state and is called on the UI thread, and a true result updates `liveDataNvEnhance` in place while a false or null result re-posts it.